On the world map, if a player opens a city's panel and presses attack before the city record's reply arrives, that reply ends the attack page's loading wait. Page 19 then shows without its attack info. The wait should last until the attack's own reply comes back.

ConnUpdater's update takes the reply to the POST that is out, frees the sent packets, and hands every frame to dispatchFrames. Any handler in there can clear the loading box. The box the attack button opens is waiting on the 4892 request. That request is only queued, and it goes out in a later POST. So a box that opened while this POST was on its way cannot have its own reply in this batch. Still, the city record's reply (4888) in the batch ends the wait. To tell these apart, I count POSTs in a public static posts, incremented when openHttp goes out. DrawHelper records that count when a box opens.

I don't want to teach each handler about request order. Instead I bracket dispatchFrames with DrawHelper.holdWait(posts) and DrawHelper.restoreWait(). restoreWait puts the held wait back if a reply cleared it. It skips this when another box opened in the meantime, or when one closed with a result. Replies to later POSTs are unaffected. SupportPanel's comment about a stale reply ending this wait no longer holds and needs rewording. A test should tap a city, press attack while its record is in flight, and check that the wait outlasts the record's reply and ends only once AttackPanel.costs is filled.